Several UI tests repeat the same two-step check: take the next activity the host started and assert that its component class is the expected screen. MainActivityTest has its own private helper for this, MyActivityTest keeps public helpers that other test classes import from it, and LauncherActivityTest and CameraActivityTest write the check out inline. One shared check should live alongside the other test utilities. Tests then read the same way, a failure reports the same way everywhere, and no test class has to depend on another test class for helpers.

Right now LauncherActivityTest calls shadowOf(launcher).getNextStartedActivity() and compares getComponent().getClassName() to the expected class name. It does this in the consent test, the already-agreed test and the privacy-link test. CameraActivityTest does the same after its dialog confirm. MainActivityTest has a private opened(cls) that does this for main. MyActivityTest exposes open, texts and screen, and the vip test imports them from MyActivityTest. These are copies of one idea spread across test classes. The cause is that TestSupport only held click, findText, await and similar helpers, and never a started-activity check.

I'll add started(host, screen) to TestSupport. It pops the next started intent, asserts the class name and returns the intent. I'll also move open, texts and screen there, with open rebuilt on top of started. An alternative would be to make opened public in MainActivityTest. That would repeat the cross-test-class import problem that the vip test already has, so TestSupport is the right home. Returning the Intent lets the privacy test keep checking its "type" and "channelType" extras. Callers that only care about the class can ignore the return value.

In LauncherActivityTest I import started statically and replace the three inline checks. The second-launcher test still awaits peekNextStartedActivity before calling started, because started consumes the intent and would be null if the start hasn't happened yet. Other call sites switch over too: MainActivityTest drops opened, MyActivityTest loses its copies, and the vip test imports TestSupport.*. The tests must keep asserting exactly the same screens and extras, so nothing about behaviour changes.